Several Robolectric tests each carry their own near-identical copy of the Apollo client setup against the content server. The copies differ only in locale ("uk" or "en"). The shared server client helper should serve these tests too, so the setup lives in one place and stops drifting.

Today `serverClient(url, utils)` builds the network module's Apollo client with a hard-coded Ukrainian locale. It puts `Locale("uk")` and `localeCode = "uk"` into the `AppInitialData`, and it returns the client together with its `HeaderInterceptorProvider`. Tests such as MatchCenterSourceTest and NewsPageTest need English. Because of that they each copy the whole construction: the `AppInitialData`, the flipper plugin, OkHttp, the websocket engine and `provideApolloClient`. CommentsContainerTest copies it with "uk" even though the helper would already fit.

I'm adding a `locale` parameter that defaults to "uk". It feeds both `appLocale` and `localeCode`, so the two can't disagree. Existing callers keep their behaviour, and the English tests can pass "en". I'm keeping a single string rather than a `Locale` plus a code, because the tests only need a language tag.

Each test's `client()` then becomes a one-liner that stores `it.second` into `headers`. The tests' now-unused imports of `AppInitialData`, `Locale`, `RuntimeEnvironment` and `NetworkClientModule` go. Where `RuntimeEnvironment` is still used elsewhere in a test, the import stays. The migrated tests should still pass, and any test that checks locale-dependent headers will show whether "en" actually reaches the request.